A few error paths on the patrol screen leave it in a bad state. When starting a patrol fails, either because the server refuses or because the reply cannot be parsed, the "cannot patrol" dialog appears, but the loading dialog stays open underneath it. When several point uploads are in flight and one fails, the distance taken back off the total can belong to a different point, so the displayed patrol length drifts. When building the share image produces nothing, the progress dialog stays up and the user gets no message. Each case should end cleanly with an accurate total and a visible error.

Three separate problems share the presenter, and each is a failure path that leaves stale state. The start-patrol callback has two failure branches: a non-success response and a JSONException. Both call showNoRiverDialog, and that dialog cannot be cancelled and its OK button closes the activity. Neither branch dismisses the loading dialog first, so it stays open under the error. The fix is to call mView.closeDialog() before showNoRiverDialog in both branches, which matches how the share error paths already close the dialog before showing their own error.

The distance bookkeeping is the subtle one. On each accepted fix the presenter writes the segment length into the field length, adds it to patrolingLength, and starts an upload. The rejection, JSONException and onFailed handlers then subtract length. Those handlers run asynchronously, though, so another fix can arrive first and overwrite length. When that happens a failed upload removes the wrong segment, and the total no longer equals the sum of accepted points. I want to compute the segment into a local and capture it in a final local, segmentLength, that the callbacks subtract. Each upload then takes back exactly its own contribution.

I still keep the field length, because the comment describes it as the distance of the most recent fix and it is passed to the upload call as the per-segment value. I assign it from the local on every fix. One side effect: when pointList is empty, the field now resets to 0, where before it kept whatever value it had last. That is probably more correct, if pointList can ever become empty again mid-patrol. I also considered a queue or a map of pending segments keyed by request. A captured local is simpler and enough, because each callback closure already belongs to exactly one request.

For sharing, BitmapUtils.mergeBitmap can return null. In that case the existing code skips writing the file and starting the share, but it has no else branch. The progress dialog is never closed and no error appears. I am adding an else that closes the dialog and calls showShareErrorDialog, mirroring the IOException and InterruptedException/ExecutionException branches. I am also updating the comment so it says the share error is shown.

Tests should cover each path. For distance, feed two fixes, hold both uploads, then fail the first. patrolingLength should end equal to the second segment only, and the second failing later should bring it to zero. The first fix should contribute nothing. For start failure, a non-success reply and a malformed reply should both close the loading dialog before the no-river dialog appears. For sharing, a null merge result should close the dialog, show the share error and write no file.